On the share group messages screen, a join request with a note (for example "I sing") opens its info section, but the applicant's note never appears there. Group owners should see the applicant's own words so they can decide whether to agree or refuse.

In ShareGroupMeeesageActivity, the item binding checks whether message.message is non-empty and the tv_user_name text is non-empty. If both hold, it makes ll_info visible but never writes anything into tv_item_reason. The row then shows an empty or stale reason field. In the else branch, ll_info is hidden and tv_item_reason is filled from tv_to_do. Because rows are recycled, a row that went through the else branch first could later show another item's to-do text as its reason. The fix is to set tv_item_reason from message.message in the visible branch. I leave the else branch as it is.

For the test, I create a group called "Choir" as me and have the other user apply with the note "I sing". Then I open the messages activity. Once "Choir" appears in refresh_RecyclerView, the list's texts must also contain "I sing". This pins the reason field to the applicant's actual note and not to a placeholder.